Several workflow catalogue operations do not behave as callers expect. Asking for the workflows visible across a whole customer, via getAllWorkflowsForUser, comes back without the workflows that the customer's users can see. When a workflow is saved with a business service, that service is not stored, so looking the workflow up by name and business service fails. Also, after a schedule has ended, its process stays marked as scheduled for a business service, because schedule rows store their services as a JSON object keyed by service name. All three should work, and tests should cover them.

In the accessor, the customer-wide listing behind getAllWorkflowsForUser logs and restores the schema name, but I can't find where it adds any workflows to the list it returns, so it very likely comes back empty. The DAO insert doesn't list bussinesservice, and its comment says that column takes its default. So the business service set on the bean is silently dropped, and getWorkflowByName(name, businessService) can't find the row. updateSchedulerStatusforallprocess compares businessservice = :businessservice. But process_schedule_info holds values like {"web": []}, so a plain equality against "web" never matches, and expired processes keep isschedule true.

For the listing, I'll loop over getAllUserId() and call the existing dao.getAllWorkflows(userId) for each user. A workflow goes into the list only if no entry with the same id is already there, because several users can often see the same workflow. I could write a single SQL query that gathers visible workflows across all users instead. Reusing the per-user query keeps the visibility rules in one place. Errors are logged the way the surrounding code already does, and the schema name is still restored afterwards. For the insert, I'll add bussinesservice bound to rw.businesservice and update the comment to match. For the schedule update, I'll test whether the JSON has a key for the service with businessservice->:businessservice is not null. A missing key gives SQL null, so schedule rows for other services are left alone.

The test should check four things. The customer-wide list for TestDatabase.CUSTOMER contains restart-web exactly once. A workflow saved with business service "billing" returns 1 the first time and 0 when saved again, probably because the accessor refuses duplicates; that needs a look. The workflow can then be found by name together with "billing". Finally, an old-report process whose schedule ended a day ago, with JSON that has a "web" key, makes updateschedule("web") report exactly one updated row. The fixture setup also needs to create a schema for one extra customer, which affects the other test classes too.